The bill list screen behaves badly in several situations. When the user has an amount-range search active, pulling to refresh or loading more drops the minimum and maximum amounts and returns unfiltered bills. After the network comes back on the no-network page, the list is rebuilt but no data loads until the user does something. Opening one bill's details leaves extras on the screen's own intent, and they leak into later clicks. A failed "load more" advances the page counter anyway, so the failed page is skipped. All four should behave correctly.

Right now both the pull-down refresh and the pull-up load-more in the background tasks call loadBillList with -1 for the minimum and maximum amounts. The date range, recordType and status are passed through, but the amounts are always dropped. If isSearching is true and the user filtered by amount, every refresh or next page comes back unfiltered and mixes into the search results. I'll pass minMoney and maxMoney when isSearching is set and keep -1 otherwise. That matches how the rest of the call already depends on isSearching, and it leaves the non-search path unchanged.

The network-recovered branch hides noNetworkLayout, rebuilds the views, list and adapter, and resets the date range with initDateRange. Its comment states that no request is sent, so the user sees an empty list. I'll reset pageNum to 1 and call loadBillList with the same argument pattern right after initDateRange, so the first page is fetched with the freshly reset range. Resetting pageNum matters because a value left over from earlier paging would request the wrong page after the rebuild.

In the item click handler, the code calls setClass and putExtras on the field intent, which is the screen's own launching intent. Extras from one click, such as billBean, stay on that object and go out with later clicks, and the activity's launch intent is being changed. The existing comment already says extras "stay there for later clicks". A local copy made with new Intent(this.intent) keeps the original extras, which is what the comment says detail screens rely on, while limiting each click's extras to that click. I'll update the comment to match. I should check whether other branches in the opType handling also use intent, because the local variable will shadow the field for all of them. That is probably what we want.

In onError, the callback sees the pageNum passed to loadBillList, and only a toast is shown. The load-more path has presumably already incremented the field before calling, so a failure leaves the counter one page ahead. I'll roll it back by one only when the requested page is above 1 and the field still equals the failed page. That guard avoids undoing a later reset, for example a refresh that set pageNum back to 1 while this request was still in flight.

Tests should cover these cases. A refresh and a load-more during an amount search should send the same minMoney and maxMoney. Without a search they should send -1. Network recovery should issue exactly one page-1 request. Two consecutive bill clicks should not share extras, and the activity's intent should stay unchanged. A failed page 3 should leave pageNum at 2, a failed page 1 should leave it at 1, and a failure that arrives after a reset should leave the reset value alone.